Our code reaches the same classes through inconsistent import paths. ApiClient is imported from api, http and ce depending on the file. BaseActivity and ClickUtils still come from the shared base library even though the app has its own versions. Each file should use one canonical package per class so builds resolve consistently and code stays readable.

Today this Java file, which wires up pai detail fragments, imports ApiClient from api, BaseActivity from com.cyrofen.base.base, and ClickUtils from com.cyrofen.base.util. Other files scatter ApiClient across api, http and ce, and other classes across da, vd, wd, xd and similar short packages. The classes are probably the same, but the import locations differ, which makes moves fragile. The fix is to point this file at network.ApiClient, com.zallalix.forum.base.BaseActivity and com.miterix.utilslibrary.ClickUtils, matching the other activities and the Kotlin dialog that already switch over. The other cyrofen base imports stay as they are, such as BaseFragment, PaiService, the entities and BaseSettingUtils.

Changing only imports is simpler than adding aliases or shims in the old packages. It leaves one place per class. I still need to check that the app-side BaseActivity has the same hooks this activity overrides. I also need to check that the utilslibrary ClickUtils has the same method signatures, for example any double-click guard. Otherwise compilation or behavior could differ. A compile across all touched modules is the main check. A quick smoke test that the detail screen opens and ignores rapid repeat taps would confirm ClickUtils behaves the same.